The React Native networking client we build ourselves does not reject any TLS server. It takes whatever certificate a server presents and treats any host name as a match. Requests should instead go through the same certificate and host name checks the platform normally applies, so that a server with an untrusted certificate or a certificate for another host makes the connection fail. The rest of the client's behaviour should stay as it is: no timeouts and the React cookie jar.

Right now `createNewNetworkModuleClient` builds an OkHttpClient with zero connect, read and write timeouts and a `ReactCookieJarContainer`. It also sets an SSL socket factory backed by an anonymous `X509TrustManager`. That trust manager's `checkServerTrusted` has an empty body and its `getAcceptedIssuers` returns an empty array. On top of that, a `HostnameVerifier` returns true for every host. So neither the chain nor the host name is ever checked, and the class comment says as much.

I could drop the custom trust manager and the `sslSocketFactory` call entirely and let OkHttp use its defaults. But the method is built around `xtm` and `xtmArray` and the SSLContext setup, and I want to keep that structure in case per-app trust rules are needed later. So I'll get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it uses the system trust store, and take its first trust manager as an `X509TrustManager`. The anonymous manager's `checkServerTrusted` will pass the call through to it and declare `CertificateException`. `getAcceptedIssuers` will return the default manager's issuers. I'll delete the always-true hostname verifier outright, so OkHttp's own verifier applies. The `HostnameVerifier` and `SSLSession` imports go away, and I need imports for `KeyStore`, `CertificateException` and `TrustManagerFactory`. I'll update the class comment to match. `checkClientTrusted` stays empty because it only matters for client-auth checks on the server side.

There are two edge cases. The cast of `getTrustManagers()[0]` assumes the first entry is an X509 manager, which is the usual case on Android. `getInstance` and `init` can throw, and those calls now sit inside the existing try block, so the current catch path probably handles them; I still need to check what that path returns. A test should show three things. A server with a self-signed or untrusted chain now fails. A valid certificate presented for a different host name fails. A normal trusted host still connects, with timeouts still zero and cookies still kept.